The root folder screen reacts to background service results with the stock Android activity result codes, where "OK" means an error, "canceled" means in progress and "first user" means success. Anyone reading or changing these handlers for folder listing, create, rename, move, delete, share and backup has to remember this inverted mapping, and the comment above the dispatch has to explain it. The handlers should read in the service's own terms of failure, progress and success, with exactly the same behaviour on every path. A misread code here means errors are treated as success or the reverse.

Each handler in this fragment switches on the result code that comes back from the command service. Today it uses Activity.RESULT_OK for the error branch that calls app.handleErrors, Activity.RESULT_CANCELED for an intermediate result it ignores, and Activity.RESULT_FIRST_USER for success, where any payload is fetched from the application by request ID. The same pattern repeats for getting, creating, updating and deleting a share, for create folder, rename, delete, move, and both resource listing handlers. It also appears in the backup check in the dispatch method and in the handleDownloadFile override, which only leaves edit mode and refreshes the gallery on success.

The problem is not what the code does but how it says it. These constants belong to the activity result API and carry the wrong meaning here: RESULT_OK reading as "error" invites a future edit that swaps branches by accident, and the dispatch comment has to spell out that RESULT_OK carries an error. The service layer already has a Command class in com.elrovel.service, and it probably defines RESULT_FAILURE, RESULT_PROGRESS and RESULT_SUCCESSFUL as the codes the service sends. Switching on those names makes each case say what it is.

The key point is that this has to be a pure rename of meaning, not of value. Before I replace anything I need to confirm in Command that RESULT_FAILURE has the same value the service sends for errors (what RESULT_OK matched before), RESULT_PROGRESS matches the old RESULT_CANCELED branch, and RESULT_SUCCESSFUL matches RESULT_FIRST_USER. If the values differ, the switch would silently fall through to no branch and dialogs would stay dismissed with nothing handled. I also want the three values to be distinct constants, since they are used as case labels and the switch must still compile.

I prefer using the service's constants directly over adding local aliases in this fragment or a helper that translates codes. Aliases would duplicate definitions the service already owns and could drift from them; referencing Command keeps one source of truth for sender and receiver. The only new dependency is an import of com.elrovel.service.Command, next to the other service imports. The Activity import probably still has other uses in the file, so I leave it alone rather than guess.

Every occurrence in this file has to change together so the fragment is consistent: all switch cases, the resultCode comparison for action.BACKUP, the success check in handleDownloadFile, and the dispatch comment, which should now name RESULT_FAILURE and RESULT_SUCCESSFUL. The superclass call to handleDownloadFile is untouched here; whether OpenResourceItemFragment and other fragments still use the activity constants needs a look, since mixing the two styles would reintroduce the confusion, though it would still work if the values match.

A test should pin the mapping rather than the names: feeding each handler the service's failure code must reach handleErrors with the right action string and leave edit mode where it did before; the progress code must do nothing; the success code must read the payload by request ID and, for listings, re-enable the footer buttons and menu. For backup, only a successful result should trigger a refetch, and for downloads to a chosen folder only success should leave edit mode and refresh the gallery.